The action dispatcher's `run()` switches on an integer id. For many ids it calls straight into internal, oddly named functions of third-party ad and analytics SDKs. Any id above 26 or below 0 also runs one of those calls instead of being ignored. That makes the dispatcher fragile across SDK updates, and a stray id has side effects.

What I want:
- Ids that have no real purpose, and any unknown id, do nothing.
- The timed ad-pool load, the launch task and the push-reward notification go through the app's own ad stack, coroutine scope and notification handling.
- Ids 20–22 keep posting the same events.

Today `ActionRunnable.run()` maps ids 0 and 1 to nothing. Ids 2 through 17 call into internals such as `zp.c()`, `AlarmManagerSchedulerBroadcastReceiver.a`, a set of InMobi media classes, `InMobiSdk.b()`, `InMobiUnifiedIdService.a()` and `on.f()`. Ids 24–26 call into Vungle classes, and so does the else branch. What these calls are meant to do is unclear from their names. None of them belongs to the app's own logic, yet the else branch makes every unknown id run `l_2.c()`. The doc comment even says so: an unknown id "still runs an action instead of being ignored". I don't want that behavior kept.

The fix for that part is simple. I drop every branch that only pokes SDK internals and make else an empty block, so unknown ids are no-ops. I also rewrite the doc comment to say that ids 0 and 1, and any id without an action, do nothing. The code suggests another route: keep the branches and wrap them somehow. That would keep the imports and the dependency on names that can vanish in any SDK release, with no behavior the app relies on. Removing them is cleaner.

The branches I keep need rewiring, because their helpers come from the same kind of places. Id 18, the timed pool load, currently calls `Analytics.load(entry.value as AdLoader, AdContextHolder.loadScenes)` using the `ads.AdContextHolder` import. I move to an `AdContextHolder` in `app.ad` that owns the loaders map, `loadScenes`, the main-looper `handler`, `loadInterval` and `timedLoadTask`. That object's own runnable is `ActionRunnable(18)`, so the rescheduling ties back here. Each loader is then asked to `preload(scenesId = AdContextHolder.loadScenes)`. The other preload defaults still need a look so that the timed path behaves as intended. The cast to `AdLoader` stays as it is, along with its existing comment.

Id 19 launches `LaunchTask(null)` through `CoroutineLauncher.launch` today. I launch it directly on `DispatcherHolder.appScope`, which is a supervisor scope on the main dispatcher, using `block = LaunchTask(null)`. That relies on `LaunchTask` fitting the coroutine block type, which I should confirm. Id 23's push path ends in `cn.dataeye.android.utils.h_2.D(dramaPush, null)`. I replace that with a notification helper that takes the application context, the push item and null. `AppHolder` becomes an alias for `app.dispatch.TaskDispatcher`. Probably `getApp()` must exist there, and that needs checking.

Around this, the ad code has to agree on the same holder. `AdManager` registers pools into `AdContextHolder.loaders` and sets `pool.config`. The reward listener refills through `loaderFor(...)` with the `delay` and `shouldClean` parameter names. The app-open manager fetches from "splash_start_ad". Anything else that referenced the old holder or registry packages probably needs the same update.

A test should pin down the following:
- Ids 2–17, 24–26, negative ids and large ids all return without side effects.
- Id 18 calls `preload` on every registered loader with the current `loadScenes`.
- Id 18 then removes and re-posts `timedLoadTask` on the handler with `loadInterval`.
- Id 19 starts work on the app scope.
- Ids 20, 21 and 22 still post `VideoPlayControlEvent(false)`, `ChangeMainTab(1)` and `CloseQianDaiRewardEvent`.